Many network calls build a StringParamsRequest with a bare literal 1 as the HTTP method, sometimes with a "1 = POST" comment beside it. That magic number is easy to misread or mistype. The method should read clearly as POST at every call site, with the same behaviour as today.

In GuidePageFragment.GuideImg the request to HttpInterfaces.GUIDE passes 1 as the first argument to StringParamsRequest. The only thing saying this means POST is the comment just above it. The same pattern repeats across the login, splash, order, share and third-party login paths, and the comments vary in wording. Volley's Request class already defines named method constants, so I'll use Request.Method.POST. I'm choosing it over a project-local constant or a helper wrapper because the library owns that meaning and the constructor already expects those values. Once the name is in place the explanatory comment adds nothing, so I'll drop it.

The file needs an import of com.lib.android.volley.Request. I still need to check each other touched file, such as WXEntryActivity, to confirm it imports Request or already resolves it. Behaviour should stay identical as long as Request.Method.POST equals 1 in this bundled Volley copy, and I should confirm that rather than assume it. A test would capture the built request and assert that getMethod() returns POST with the origin parameter intact.